When a signature or media upload loses its connection mid-sync, the sync is treated as if the server refused the data. It should report a plain error instead, leave the stored sync status untouched and keep the signatures so the next sync uploads them.

Both the media upload block and the signature upload block in UpdateDataTask end in a single catch of Exception that returns Result.FAIL. A dropped connection surfaces as an IOException, so it lands in that same catch and becomes FAIL. The caller probably treats FAIL as the server refusing the upload and changes the "Status" misc item, which discards the session and the pending signatures. A network drop is not a refusal.

I'll add a narrower IOException catch ahead of the general one in both places, returning Result.ERROR. ERROR already exists, and its handling probably leaves Status alone. Other exceptions still map to FAIL. I'll also update the Result javadoc, which currently says ERROR comes only from exceptions caught in doInBackground. The test should make the server drop "SignatureFormData" and assert that the sync returns ERROR and that Status is still "Success". It should then clear the drop, run the sync again, and confirm the signatures reach the server.